The debt bill details screen opens the debt edit screen by calling fragment members named `B` and `v`. These names say nothing about what they do and are hard to read. The call should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

In `DebtBillInfoDetailsRunnable`, the code builds a `DebtInfoParam` from the view model's debt info and puts it into a map. It then calls `debtBillInfoDetailsFragment.B(...)` with the action id, the result of `v()` and the `DebtInfoAddFragmentArgs` bundle. From how these are used, `B` navigates to a destination and `v()` returns the page name of the current page. The base fragment is probably exposing these as `navigate` and `getPageName` now, since sibling callers such as `TagsManageObserver` and `ReimbursementActionRunnable` are switching to those names at the same time.

The fix is a direct rename at this call site. The action id, the arguments and the guarding conditions all stay as they are. I'm not adding a wrapper or keeping the old names, because that would leave two names for one operation. I still need to check that every remaining caller of `B` and `v` in the project is updated, or the build will break. No new test is needed beyond the existing flow: tapping edit should still open the debt add screen with the same `debtInfoParam`.